The light message in LightProto names its colour enum `Light.Color`. Related protocol classes are moving their enums to suffixed names, for example `OutfitProto.ColorSet.Color2` and `WeatherProto.Condition2`. This one still uses the old plain name, so code that works with several of these protos sees an inconsistent and easily confused set of types. The enum should be reachable as `Light.Color2`. Every accessor, builder setter and parsing path should use that type. Wire numbers and current behaviour for unknown values must stay as they are.

Today `LightOrBuilder.getType()`, `Light.getType()` and `Builder.getType()` all return `Light.Color`. Each resolves the stored int through `Color.valueOfNumber` and falls back to `Color.UNKNOWN_TYPE` when the lookup gives null. `Builder.setType(Color)` throws a NullPointerException on null. While parsing, tag 8 reads a raw varint and checks it with `Color.valueOfNumber`. If the value is unrecognised it goes into unknown fields under field 1 through `unknownFields.r0(1, rawValue)`; otherwise it sets presence bit 1. The enum defines UNKNOWN_TYPE(0) through GRAY(8). It also has an `internalValueMap` typed on itself, a cached `VALUES` array, `forNumber`, a deprecated `valueOfNumber`, and a private constructor.

The need is purely about naming. Sibling protos are adopting suffixed enum names, so this class should match. Java has no way to alias an enum, and a subclass or wrapper would add a second type that callers would need to convert between. The clean option is to rename the nested type itself and update every reference in the file. That covers the interface method, both `getType` implementations, the parse check, the builder setter, the value map's generic parameter and `findValueByNumber`, the `VALUES` array, and the constructor. I keep every constant name and number exactly as it is, so serialized data and the `getNumber` results do not change. The enum descriptor lookup is probably positional rather than name-based, but I still need to confirm it is unaffected.

The edge cases stay the same and should survive the rename. An unrecognised raw number on the wire is kept as an unknown field and never assigned to `type`. `getType` still returns `UNKNOWN_TYPE` whenever the stored value does not map. `setType(null)` still throws. Anything outside this file that names `Light.Color`, such as other protos, UI code or mappers, will stop compiling and needs updating. I have to search the project for it.

A test should check a few things. Each constant from WHITE to GRAY should round-trip through `setType`, serialization and parsing with the same number. A payload with an out-of-range value at tag 8 should leave `getType()` returning `UNKNOWN_TYPE` and keep the raw value in unknown fields. `forNumber` and `valueOfNumber` should agree on every value and return null for numbers with no constant.